The view binding for DFTNewsChildFragment uses unclear short names like butterknife.a.b_2.b and an unbind method called a(). These don't match ButterKnife's public API, so the fragment's views and teardown don't wire up as the library expects. The binding should use the real library calls so it compiles and works.

Right now the binding constructor fills mRecyclerView from R.id.news_recyclerview and mRefreshLayout from R.id.contentView. It does this through butterknife.a.b_2.b, whose meaning is unclear. The teardown method overrides a(). ButterKnife's Unbinder contract names that method unbind(), and required-view lookup with a type goes through butterknife.internal.Utils.findRequiredViewAsType. So I'll use those names. I'll keep the same ids, field description strings and target classes, so failure messages stay the same. The body of unbind, with its "Bindings already cleared." guard, stays as it is.

This binding is probably not the only one like this. DFTWebViewFragment's binding and the emphasized news view holder binding need the same lookup call. DFTNewsChildFragment itself has to implement SwipeRefreshLayout.OnRefreshListener and use the real RecyclerView and Mosby method names. Otherwise the binding and the fragment still won't line up. A test should inflate the layout, check that both fields are bound to the right types, then call unbind() twice and expect the IllegalStateException on the second call.